The tabs edit-form binding reads and writes its view model through a field name that its base binding probably does not use. Until it uses the base binding's field, the class probably does not build, and the view model passed to setViewModel may never reach the views or the keyword text listener. Every binding path should use that same field.

Today EditFormBinding6 uses this.viewModel in three places. setViewModel stores the model there, executeBindings copies it into a local, and the inverse-binding listener reads it as EditFormBinding6.this.viewModel before pushing text into keywordInput. The base TabsBinding probably declares the field as mViewModel, so these references either fail to resolve or point at something other than the field the base class exposes. I will switch all three sites to mViewModel so the setter and both readers agree. I will not declare a new field in the subclass, because that would shadow the inherited one and hide the mismatch.

Null handling and the dirty-flag logic stay as they are. setViewModel still sets bit 0x8 for a null or new model, and the listener keeps its null check. Other bindings get the same fix, but their base classes differ in naming. Some move to mViewModel and some move back to viewModel, so I still need to check each base class rather than rename blindly. A test should bind a GoodsGroupViewModel, run pending bindings, and confirm the views show its values. It should also confirm that typing updates keywordInput, and that setting null clears the bindings without crashing.